The brief news item fragment parses its argument JSON through a class with unclear short names, f_2 and method j, in package e.c.c. This makes the code hard to read and hard to maintain. It should use the ordinary Gson API that the rest of the app is moving to.

When the fragment's bundle has a "briefnewsitem" string, BriefNewsItemFragment builds an f_2 instance and calls j(briefNewsJson, CommonNewsModel.class) to get newsModel. From the calling pattern (a JSON string plus a target class), f_2 acts as a Gson instance and j acts as fromJson. The same pairing appears in the sibling files being migrated, where j becomes fromJson, s becomes toJson and k becomes the Type-based fromJson. I will import com.google.gson.Gson and switch to new Gson().fromJson with the same class argument. The position handling and the null checks stay as they are.

The main risk is behavioural. f_2 may have been set up with options that a default Gson lacks, such as custom adapters or naming policies. Other files build it the same way, with a bare constructor, so a plain Gson should match. Gson still needs to be a declared dependency, and the build configuration needs a look to confirm that. A test should pass a known CommonNewsModel JSON in the arguments and check that the fields populate, and also check that a missing key leaves newsModel untouched.